The multi-fit editor has no bottom navigation bar, so users cannot reach the tools for changing the shared background, border, shadow or scale of their photos. The screen needs a bar offering those four tools, each with its own icon and label.

PhotoEditorOptions already builds lists of ShopGroupItem for other screens, such as the resource-shop tabs, so the navigation bar's contents belong there too rather than being hard-coded in the activity. I'm adding a method that returns four items tagged 0 background, 1 border, 2 shadow and 3 scale, each with a drawable and a string resource. Border reuses the existing ic_stitch_border icon. The others need new multi-fit drawables, and those resources still have to be created.

The tags matter. MultiFitSeekMenu uses TYPE_BORDER 1, TYPE_SHADOW 2 and TYPE_SCALE 3, so the activity's navigation click handler can probably pass the tag straight through as the seek-menu type and open MultiFitBgMenu for tag 0. A test should pin down the order and the tags, so the bar and the menu types stay in step. Building a new list on every call keeps callers from changing a shared list.